The "more apps" home list always sends the user to the store listing when they tap an app's card or its button, even if that app is already installed on the device. For an installed app the button should read "Open" and a tap should launch the app itself. Only apps that are not installed should lead to the store. Without this, users who already have an app are pushed to a pointless store page instead of into the app.

In HomeListAdapter each row binds three apps, and every card and button click listener calls openMarket with the trimmed package name at position, position + 1 or position + 2. That means six listeners all go to the store unconditionally. I want a single helper, openOrInstall, that takes the package name and decides what to do. It asks the PackageManager for a launch intent for that package. If there is one, it starts it. If not, it falls back to the existing openMarket. Putting the check inside each of the six listeners would duplicate the same logic six times, so I replace the calls instead.

An app can be installed but expose no launcher activity. In that case the launch intent comes back null, so falling back to the store is the right thing rather than crashing. The button label also has to change to "Open" for installed apps. Where the adapter sets that text still needs a look, and it should use the same installed check so the label and the click never disagree.

The test should install a package through the shadow PackageManager and register a launcher ResolveInfo for it. It then builds the activity and finds the "Beauty Camera" item's button. It asserts that the button says "Open" and that clicking it starts an activity whose package is the installed one.